The home screen's first-run map spotlight and the app bar's fling handling have no test coverage in the home dialogs tests. The spotlight is meant to appear once, explaining the crowd-sourced carriers layer, and record that it has been shown. While it is up it should block the search button, and tapping it should dismiss it and give search back. The app bar's fling behaviour should add up nested pre-scroll and reset when scrolling stops. Regressions in either would go unnoticed, so both need Robolectric tests that pin down this behaviour.

Today the home dialogs tests cover the permission and re-ask dialogs but nothing about the map spotlight or the app bar behaviour. I want two more tests in the same class, reusing the existing `open()` helper, the `ALL` permission set and `AppHost.startApp()`, so they run under the same setup as the existing cases.

For the spotlight, I grant all permissions plus background location so that no permission dialog competes with it. Then I turn on `crowdSourceEnabled` on the `MapFragment` that the pager adapter returns at position 0, and call `home.showMapSpotlight(true)` directly instead of depending on timing. I expect the spotlight to be the last child of the decor view and to be a `TextView` showing `R.string.spotlight_carriers`. The "once" part I can only check through its persisted flag, so I assert that `HOME_MAP_CROWDSOURCE_SPOTLIGHT` is true in the default shared preferences right after it shows. The important edge case is interaction. Clicking `openSearchButton` while the spotlight is up must leave `searchOpen` false. Once I click the spotlight itself, the same button must open search, and the spotlight's parent must be null, which proves it was removed and not just hidden.

For the fling behaviour, I take the app bar's `CoordinatorLayout.LayoutParams`, cast its behaviour to `FlingBehavior`, and call `onNestedPreScroll` with the view pager as target, a dy of 10 and a consumed array of {0, 10}. I expect `accumulatedFling` to read 200 afterwards. That figure is how the behaviour scales the consumed scroll, probably, and I still need to confirm it against the implementation before relying on it. Then `onStopNestedScroll` must bring `accumulatedFling` back to 0, so a stale fling cannot carry into the next gesture.

The tests read fields directly, such as `pagerAdapter`, `openSearchButton`, `searchOpen`, `appBar`, `viewPager` and `accumulatedFling`. That requires them to be reachable from the test package, which I need to check. The new imports cover views, `CoordinatorLayout`, `AppBarLayout`, `MapFragment` and `FlingBehavior`.